The frame animation drawable has single-letter methods `a(int)`, `a(callback)`, `a()` and `b()` that duplicate its real API. Call sites in the live/game views and their comments are hard to read. Callers should use the descriptive names and the cryptic aliases should go away.

Each alias on `FrameAnimationDrawable` only forwards to a method with a proper name. `a(int)` calls `setLoopLimit`, `a(AnimationCallback)` calls `registerAnimationCallback`, `a()` calls `clearAnimationCallbacks`, and `b()` calls `stop`. The three overloads of `a` differ only by argument, so a line like `drawable.a()` inside an end callback says nothing about what it does. I could keep the aliases and mark them deprecated, but then the class still has two names for every operation. Since they are pure forwards, deleting them and pointing callers at the real methods changes no behaviour.

Every call site has to move. That covers the shark headers, `GameTipView`, `RTPPartView`, `NotContractSeatView`, and probably more, which the compiler will flag. Comments that name `a()` or `b()` also need updating. In `VideoLinkSharkHeader`, the chained `.a { }` and `a(200) { }` calls belong to other objects and must stay as they are. I still need to check that no subclass overrides these aliases. A test should confirm that a loop limit of 1 still ends playback and fires `onAnimationEnd` once, and that clearing callbacks inside that callback leaves none registered.